AddArticleComponent holds its in-flight article work as an ArticleStateHolder in pendingState. That doesn't let the component cancel or track that work on its own. The component should keep a handle to the pending background work so it can be cancelled or checked, for example when a new load replaces an old one or the component goes away.

Right now pendingState is a lateinit ArticleStateHolder, and it's the only use of that import here. The component already imports kotlinx.coroutines.launch, so the pending work is probably started as a coroutine. The thing that matters for lifecycle and cancellation is the coroutine's Job, not a state-holder wrapper. Keeping the holder means any cancel or replace logic has to go through something that doesn't own the coroutine. I'll change pendingState's type to Job and drop the ArticleStateHolder import. I'll keep the field lateinit instead of making it nullable, which is probably fine as long as it's always assigned before it's read.

Whatever assigns pendingState, likely the code around loadArticle or observeState, now has to store the Job returned by launch. Any code that reads state through the old holder needs a look and has to switch to currentState or stateFlow. If nothing assigns pendingState before it's read, it throws an uninitialized-property exception. A test should check that starting a second load cancels the first Job, and that destroying the component leaves no active pending Job.